The video live/history screens get the selected vehicle's details through static fields on AppContext whose names have nothing to do with what they hold. Vehicle number lives in baseUrl, remote IP in sessionToken, local IP in deviceId, device id in accountName, password in appVersion. It is easy to wire the wrong value. The fields should be named after what they carry, with every reader and writer updated.

Right now every screen that opens video playback writes five AppContext statics before launching. Home_Fragement, Vehicle_Location_Activity and Vehicle_History_Play_Trajectory_Activity do this, and the video fragment and activity read the statics back in their setup and in handler message 0. The slots are misnamed, and one name collides: AppContext.deviceId actually stores ipInternal, while the real device id sits in accountName. That makes each mapping a memorisation exercise. The fix is to name the statics vehicleNo, ipExtend, ipInternal, deviceId and pwd, keeping their "" defaults, and to move every assignment and read onto the matching name. In Vehicle_Location_Activity the locals sessionToken and appVersion become ipExtend and pwd too.

The tricky part is deviceId. It survives as a name but changes meaning, so I have to check every AppContext.deviceId use, including any outside these video files. Each mapping must stay value-for-value, including odd ones like the trajectory activity writing mapSite.host and mapSite.width. I also keep message 0 refreshing only four fields, not pwd. A test should confirm the fragment and activity receive the same five values the callers set.